findViewLinkAccessor should answer the same on every tier. Today a remote client always gets null. The local module hands back the link's source accessor whichever view object is asked, even one that does not hold it. It should return this view object's own accessor for the link, at either end, or null.

Right now findViewLinkAccessor on the server view object ignores which view object it is called on. For a ViewLinkImpl it returns getSourceAccessor(); for anything else it returns null. So asking the destination, or an unrelated view object, can yield an AttributeDef that belongs to a different view object. That breaks once the client asks the server for the accessor and expects back an index it can resolve with its own getAttributeDef. The view object already records its accessors in mAccessors, keyed by attribute name, with the link as element 0 of the value array. Looking the link up there and resolving the name with findAttributeDef gives an attribute that really belongs to this view object, at either end of the link. A link this view object does not take part in then gives null. Link identity is compared with ==, so the marshaller must probably resolve the client's proxy id to the same server instance.

Other parts need to match. The remote module needs to return the accessor's index, or -1 when there is none. The client ViewUsageImpl needs to map that index back through getAttributeDef instead of always returning null. The tier test should pin down that dept.findViewLinkAccessor(link) gives the same accessor name locally and remotely. Probably it should also check the destination side and an unrelated view object, which should get null.